The bill screen breaks in two ways. If any consumption item on a bill has a missing or blank amount, working out the bill total crashes the screen instead of showing a figure. And when the server returns fewer or more than six bill months, tapping a month button ignores the months it sent. It guesses the month from the current year plus the button label, which picks the wrong year near a year boundary. A blank amount should count as zero. A button with a matching bill month should query that month. Users should be able to open their bills reliably.

In `UserBillActivity`, `getTotal` walks the consume items and adds `Float.valueOf(item.getAmount().trim())` for each one. Its own doc comment admits the weakness: a null amount throws NullPointerException and an empty one throws NumberFormatException. One bad item from the server is enough to crash the bill view. The month-selection code has two branches. When `billMonths` has exactly six entries, each radio button takes the entry at its position. In every other case, all six buttons ignore `billMonths` completely. They build `queryMonth` as the current year followed by the button label with "月" stripped. So with five months returned, for example, even buttons that have a real entry get a guessed month. That guess is wrong whenever the label refers to a month in the previous year.

For the total, I'll guard each amount with `TextUtils.isEmpty` and only parse when there is something there, so null and empty count as zero. I don't want to wrap the parse in a try/catch. That would silently swallow genuinely malformed amounts, and the doc comment should keep promising that anything else must parse. I'll rewrite the comment to say null or empty counts as zero.

For the months, the simplest fix that keeps the six-entry branch untouched is a small helper, `labelMonth(index, label, year)`. It returns `billMonths.get(index)` when `billMonths` is non-null and the index is below its size. Otherwise it falls back to the year-plus-label rule. Each case in the else branch then becomes one call with indices 0 to 5. That also removes the repeated, redundant `toString().toString()` chain. I considered dropping the size-equals-six branch and routing everything through the helper. But that branch may deliberately treat six as the normal case, so I'll leave it alone and only change the fallback. The comment above the branch needs updating to describe the new rule. I'm casting each entry to String, the same way the six-entry branch probably does. I should confirm that is how `billMonths` is filled.

Some edge cases matter. A `billMonths` that is null, or empty, still uses the label rule for every button. With more than six entries, each button takes its positional entry. The existing `!tmp.equals(queryMonth)` check still decides whether `loadBills` runs, so tapping the same month twice won't reload. I need to check that `TextUtils` and `TextView` are already imported in this class and add them if not.

Tests should pin down these behaviours. `getTotal` should return the sum of the valid amounts when some items have null or empty amounts. With, say, three bill months, buttons one to three should query those exact strings and buttons four to six should fall back to the year plus the label. With exactly six months, the existing mapping should be unchanged.